The app tests don't behave like a device. Retrofit callbacks run off the main looper, so the tests don't match what happens on a phone. Presenters that register on EventBus stay registered after a test ends and leak into the next test. Each test should start clean and run callbacks as Android does.

The base class starts a JalvenoServer before each test and points the app at it through system properties. After each test, it tears down the controllers, clears sticky events and stops the server. Connection code such as recieveActivationCodeForRegister now really enqueues Retrofit calls. Retrofit and OkHttp decide whether they run on Android from the java.vm.name property. Under the JVM they deliver callbacks on a background thread instead of the main looper. I set java.vm.name to "Dalvik" before the server starts, so callbacks go to the main looper as on a device.

The bus problem is that presenters register themselves and never unregister. Clearing sticky events leaves those subscribers alive across tests. EventBus offers no public "unregister all", so I read its private typesBySubscriber map by reflection. I copy the keys to a list first, because unregistering changes the map while I iterate. I unregister each key, then clear sticky events. A test should check that a subscriber from one test gets no events in the next.